Verifying an internet customer from the wallet's merchant screen goes through the query used by the regular bank-account bill flow, not the wallet's own. Wallet internet bill queries should go through the wallet query path, like the other wallet bill screens, so that wallet users can look up and pay internet bills from their wallet.

In PayWalletVerifyMerchant, the verification step builds an InternetBillQueryPayload from alias, myAcc, myNum, billerAlias, custId and msgType. It then sends payload.toUrlRsaPayload() through api.jsonReceiver with the progress dialog showing. This is the non-wallet query, so the request is probably shaped for account-based billing rather than the wallet. The payment side of this screen already imports WalletInternetBillPaymentsPayload, and the airtime/data screen uses WalletBillQueryPayload. The query is the odd one out.

The least invasive fix keeps the same call site and the same arguments and swaps in a wallet-specific query payload class with a matching constructor. The callback and its success handling stay as they are. That new class has to exist with the same signature and a toUrlRsaPayload method, and I still need to confirm that its msgType and field meanings match what the wallet endpoint expects. A test should open an internet biller from the wallet home, verify a customer, pay, and check that the wallet balance drops by the amount. It should also check that the last payment records the wallet phone, the biller and the customer id.